The parameter names in the JSON response callback and the VMAP callback are unclear. The parsing helpers take the response text as `the`, and the static delivery helper takes the callback as `f`. That makes the parse and error-fallback paths harder to read and review. The parameters should have descriptive names, and parsing and error reporting should behave exactly as they do now.

In JsonResponseCallback, parseBody first decodes the string into T through the supplied deserializer and calls onSuccess. On failure it tries parseApiError to read an ErrorResponse envelope. If that also fails, it reports PARSE_ERROR with the exception message, or "Response Parse Error:" followed by the raw text as a fallback. In all of this the string is named `the`, and deliverBody names its callback `f`. VmapCallback has its own private parseApiError with the same `the` parameter. I'll rename the string to `body` everywhere and the callback to `responseCallback`. The name `body` matches what the comments already call this value, and `f` in particular says nothing.

This is a pure rename. Decoding order, the fallback message and the logging stay as they are. The `!!` in deliverBody is a separate question and I'm not changing it here. The real risk is named arguments. VmapCallback calls its parseApiError as `the=result`, so that call has to change. I'll make it positional, so the name can never break it again. Any other caller that passes `the=` or `f=` to parseBody or deliverBody would stop compiling, so those call sites still need a check. Existing tests should pass unchanged. They should cover three things: a successful decode, an error envelope reported through onFailure, and PARSE_ERROR falling back to the message containing the body text.